A webview deep link currently opens whatever address it carries, and the in-app web view passes the user's session to each page as cookies. It should open only pages on the app's own https web hosts; any other link should leave the app starting as it normally would.

Right now getWebViewDeepLink decodes the "title" and "url" query parameters and always returns a WebView, so any incoming link decides what the web view loads. I'll decode the url once and parse it with toUri. Then I'll compare its host with the hosts of the configured webViewUrl and baseUrl from configInteractor's configEndPoint, and require the https scheme. Comparing parsed hosts is stricter than a string prefix check on the raw url, which could match more than intended. When the check fails, the function returns Empty, so its return type widens to ProcessedDeepLink. Callers probably already handle Empty, but that needs a look.

A missing url parameter decodes to an empty string with no scheme, so it also gives Empty. Plain http on an own host is turned away. The WebView keeps the decoded title and gets url.toString(). A test should start the app with a link to some other site and expect the usual onboarding screen. It should also check that baseUrl plus a path comes back as WebView with the same title and url.